The start screen still reads its ad and service settings through an older set of config names. The rest of the app now uses a single shared config holder, which the splash screen fills from the remote config. The start screen should read the same settings as every other screen. That covers the ads-on switch, native and interstitial network order, interstitial frequency, network ids, in-house ad creatives and open links, the push app id and the more-apps request parameters. Otherwise its ads and push setup run on values that the splash screen never fills, and it drifts further from the other screens.

Today StartActivity decides on native ads with StoreLinks.isAdEnabled and the head of nativeAdOrder. It maps that head through StoreLinks.getAdType(...).ordinal(). The interstitial path bumps interstitialClickCount, compares it against interstitialFrequency and switches on Formatter.ordinalOf of the head of interstitialAdOrder. The in-house branches 4 and 5 load by a secondary or tertiary id plus an account. The push id comes from pushAppId and the more-apps params from getMoreAppsParams. The shared StoreLinks holder that the splash screen fills has none of these names apart from interstitialClickCount. It has isAdOn, nativeAdTypes, interAdTypes, interCounter, googleInterId, facebookInterId, unityId, isUnityTestMode, unityAdsTimerOther, ironSourceId, ironInterId and oneSignalId. For in-house ads it has qureka and "other" creative lists plus their open URLs. So this screen is reading settings that the config no longer provides under those names.

I could leave the old names in place as aliases that forward to the new fields. That keeps two vocabularies alive, though. SpeakingPracticeClickListener and CourseListActivity are already moving to read StoreLinks directly and to map the list head with Formatter.getAdType. So I point StartActivity at the same fields and the same helper, and rotate with rotateNetworkOrder on the same lists. Every screen then shares one order and one counter. I also swap the Unity setup to Formatter.initUnityHandler and the more-apps params to buildRequestParams, which I expect to exist alongside the holder. That needs a check before I rely on it.

The in-house branches change in shape, not only in name. For native ads, case 4 shows a banner from qurekaNatives with qurekaOpenUrl, and case 5 shows one from otherNatives with otherOpenUrl. For interstitials, openAdOrUrl takes qurekaInterstitials or otherInterstitials with the matching open URL. The InterstitialCallback stays the completion hook. The native branch for ordinals 2 and 3 still falls to default and hides the container. Rotation still happens after every branch, including default.

Some edge cases carry over unchanged. The native and interstitial paths both read get(0) with no guard, so an empty nativeAdTypes or interAdTypes throws. The comments already say the list must hold at least one entry, and I keep that contract rather than quietly change behaviour here. The interstitial counter still increments on every call, even offline, and navigation is immediate while interstitialClickCount is below interCounter. The Unity delay is seconds times 1000. IronSource.AD_UNIT.valueOf on ironInterId throws if the string is not a constant name. The holder documents ironInterId as such a name, so the config has to supply a valid one. For PushService I change only the id source to oneSignalId. The log levels and init call stay as they are.

The comments in this file name the old fields. I update them to nativeAdTypes, interCounter and unityAdsTimerOther so they match the code. Beyond this file, the other screens that still use the old names need the same treatment, probably including whatever reads qurekaBanners and otherBanners. Any remaining callers of the removed StoreLinks methods have to be found before the old holder can go.

A test should pin down a few behaviours. Each ordinal 0 to 5 from the head of interAdTypes reaches the right network branch, and an unknown value navigates straight on. The list rotates once per call in every branch. With interCounter 3, calls one and two navigate without loading an ad, and the third tries one. With isAdOn false or no network, the native container is hidden. A native head of 2 or 3 also hides the container.